The database queries in the song, singer, album and search screens are wired to RxJava and Room through unreadable single-letter calls. Examples are the disposables.d(j.a(...).e(f.a.k.a.a_4).a(f.a.f.a.a.a()).b(...)) chains and the f.a.g.a container type. Nobody can tell which thread a query runs on or where its result is delivered. These chains should read in the libraries' own terms, with the same behaviour as today.

Today the song lookup builds a one-row query, SELECT * FROM taranim_tb WHERE _id = ? limit 1, with songId bound at index 1. It wraps SongDetailsQuery with d.r.j.a, then calls e(f.a.k.a.a_4), then a(f.a.f.a.a.a()), and subscribes with b(SingleResultConsumer, SingleResultErrorHandler). The result is added to viewModel.disposables through d. The chain reads as Room turning a callable into a Single, subscribing on an I/O scheduler, observing on the Android main thread, and adding to a composite disposable. But none of that can be checked from the names. I plan to spell each step out as RxRoom.createSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes CompositeDisposable and is filled with add. I will drop the j import.

I will keep the consumer, the error handler and the query building as they are, so only the names change. The view models' disposables field has to become CompositeDisposable everywhere, including SearchViewModel. The same rewrite has to happen in SingerActivity, AlbumActivity and the search paths, or the types will not line up. The error path matters. When no row matches, the Single should still fail with EmptyResultSetException, so a test should run an unknown id through createSingle with blockingGet and assert that exception.